The local theme list's row binding no longer fits the shared card holder and theme API. It still reaches for holder fields such as checkMark, editIcon and clickTarget, and theme accessors such as getDisplayName and getPreviewDrawable, which the rest of the keyboard UI is moving away from. The custom theme list, the mechanical keyboard screen and the emoji panel are moving to the same vocabulary. The local list should bind rows, mark the selected theme, set spoken descriptions and handle taps the same way they do, so the module builds and behaves consistently.

In the local theme list, applyTheme and bindHolder work with names that differ from the holder and theme API the sibling screens are moving to. The selected-state overlay is held as holder.checkMark, the secondary image as holder.editIcon, and the tap target as holder.clickTarget. The accessibility text comes from theme.getDisplayName() and the preview from theme.getPreviewDrawable(). The custom theme list is switching to selectedView, adView, cardView, getName() and getPreview(), the mechanical keyboard screen to selectedView, adView and getName(), and the emoji panel to selectedView and adView. The holder and theme classes probably expose only those names now, so this file would stop compiling or drift out of step.

I will rename every use in this file rather than add forwarding aliases on the holder. Aliases would leave two names for the same view, and the other screens are already settling on one set. The logic stays the same. The current theme's row shows its marker and keeps a WeakReference to it in lastSelected. Other rows hide it. The secondary image and the progress bar stay gone, and moreContent stays hidden. A tap on the card view itself will do the work that clickTarget did.

One real behaviour risk is the content description. It switches from a display name to getName(), so TalkBack may read an internal theme name instead of a friendly label. I still need to check what getName() returns for built-in themes. A test should bind one current and one non-current theme and check three things: the marker visibility, that the description uses the theme_quick_selected_tb and theme_quick_tb strings with the theme name, and that tapping the card view calls applyTheme and shows the marker.